Several player tests each open the player screen for a camera and then repeat the same wait until the player reports live streaming before they go on. This two-step preamble is copied across the player, push-to-talk and similar tests, which makes them noisy and easy to get subtly wrong, for example by forgetting the wait. I want opening a player that is already streaming live to be a single step for test authors, so every test gets the same dependable wait without repeating it.

Today PlayerTestScreen.open builds a PlayerController through Robolectric and returns it right away. Every test that needs live video, such as calendarDayAndTimelineTimePlayArchive, snapshotIsSavedToPictures, ptzArrowMovesTheCamera and the push-to-talk test, then calls AppCloud.awaitTrue { player.isStreamingLive.takeIf { it } } itself. The precondition is always the same, only spelled out again each time, and a new test could leave it out and then race against the player starting up.

I'll add a helper to PlayerTestScreen next to open. It calls open, waits on isStreamingLive, and returns the controller. Adding a flag to open is the other option, but keeping open as it is lets tests that want to look at the player before it goes live keep using it, and a helper with a clear name reads better at the call site. The helper uses the same awaitTrue as now, so the wait behaves the same: the tests still fail through awaitTrue if live video never arrives, and now that failure comes from one place. All four callers switch to it with their camera ids unchanged ("srvhome01:1" and "srvhome01:2").

In the same spirit I'll tidy a duplicate in CameraScreens. rawCamera can be built on fetch, and the callers in the power and bulk-action tests that parse getRawCamera by hand can call rawCamera instead. I still need to check that fetch returns the raw JSON string that JsonParser.parseString expects. No new tests are needed. The existing ones should still pass, which shows the refactor keeps their behaviour.